The home screen's opening splash builds its own splash ad by hand: it measures the screen, makes the request and ad info with the shared channel, and loads into its container. The splash helper repeats the same construction. The two copies can drift apart, for example in size, channel or id. The home screen should get its splash through the helper, keeping its own callbacks, so the setup lives in one place.

Right now SplashAdHelper's show path adds a full-screen container to the content view. It then measures the display metrics and constructs a SplashAd from an AdRequest of widthPixels by heightPixels and an AdInfo of placement, CHANNEL and 1, passing the placement as the code id. Its callback removes the container on error, skip or timeout. BaseHomeActivity duplicates that construction for OPENING_SPLASH, only to attach its own callback that drives finishSplash. The helper cannot serve it because the callback is hard-wired to removing the container.

I'll split the helper. A public static load(activity, placement, container, callback) will hold the metrics, request and ad info setup and hand the caller's callback to SplashAd.load. The existing method keeps adding the container and passes in its own removal callback, so its behaviour is unchanged. I'm not adding a flag or an overload for "remove vs finish", because the caller's callback is the only thing that differs. BaseHomeActivity then calls SplashAdHelper.load with its container, and its DisplayMetrics, SplashAd, AdInfo and AdRequest imports go away. A test should check that both paths request the full screen size with the same channel and placement. It should also check that the home screen's callbacks still reach finishSplash.